The swiper controller can start two sessions at the same time. If a caller on one thread asks for the firmware version while another thread starts a swipe or another command, both can pass the "is it idle?" check before either marks itself busy. Two recorders then fight over the audio jack. Callers need the second request to reliably fail with the existing "busy" error instead.

Today `getSwiperFirmwareVersion` and the private `start` both call `checkIdle`, then check `isDevicePresent`, then build an `AudioSwipeRecorder` and set `state` to `STATE_RECORDING` and `recorder` to the new session. Nothing ties these steps together. Two threads can both see `STATE_IDLE`, and both go on to claim the controller. The fix is to make "check idle, then claim" one atomic step under the controller's own monitor. For `start` that just means making the method synchronized. For the firmware query I can't lock the whole method, because `session.run()` blocks until the device answers. Holding the lock during that call would make every other caller wait, when they should get the `IllegalStateException` from `checkIdle` straight away. So I lock only the check, the creation of the session and the assignment of `state` and `recorder`, then run outside the lock.

Some edges remain. The reset of `recorder` and `state` after `run` stays outside the lock. Readers of `state` elsewhere may also need a look for visibility across threads. The early `return ""` when no device is present returns from inside the lock, which is fine. A test should race a firmware query against `start` and assert that exactly one of them gets the busy exception.